The FTO details screen is hard to read and maintain. It extends a base activity with the unclear name f_2, and it reaches its request helpers through fully qualified, meaningless paths such as c.a.a.a.a_2 and b.s.a_2. Nobody can tell at a glance what the screen inherits or which helper builds the URL, the request body, the headers or the date picker. Other activities share the same problem. The screen should extend the standard AppCompat activity and call its helpers through clearly named classes, while behaving exactly as it does today.

Right now FTODetailsScreen extends f_2, imported from b.b.c. In hitService it builds the "ValidateFEDetails" URL with c.a.a.a.a_2.l on a fresh StringBuilder and gets its starting JSONObject from c.a.a.a.a_2.y(progressDialog). It calls b.s.a_2.q on the activity before creating the StringRequest. Its getHeaders override gets the Content-Type map, "application/json; charset=utf-8", from c.a.a.a.a_2.x. The date picker handler sets a minimum date and then passes the picker and its dialog to c.a.a.a.a_2.B. None of these names says what the thing does, and the inline package paths hide which helper class is meant.

The superclass is probably AppCompatActivity under an unclear name. Switching to androidx.appcompat.app.AppCompatActivity makes that explicit. I still need to confirm that f_2 adds nothing the screen relies on. For the helpers, I am routing the calls through two named classes: app.util.ApiHelper for l, y, x and B, and app.support.ContextHelper for q. I keep the method names and arguments exactly as they are so that call behaviour cannot drift. Renaming the methods themselves is tempting, but it would spread into every activity that uses them and is better done as a separate step. I also considered simply importing the existing classes. That would still leave two classes both called a_2 in one file, so it does not help.

RejectCpmCaptureDetails, FundTransferDetails and FLOMaterialsActivity get the same base-class and helper switch. FundTransferDetails goes a step further and also moves its request, listener and log types onto the standard Volley names. Every class that still imports f_2 or calls the a_2 helpers needs a look so the codebase ends up consistent. ApiHelper and ContextHelper must really expose l, y, x, B and q with compatible signatures, or these call sites will not compile.

A test should check that hitService still posts to a URL ending in "ValidateFEDetails" and still sends the same JSON fields, including User_Name and SCH_Phase. It should check that the headers still carry the JSON Content-Type string and that the date picker's minimum date still matches the last picked date, or today before any pick. A build that compiles every migrated activity against the new classes is the most direct check that nothing was missed.